The static helper in PreviewViewers that picks which change the preview shows first is called setInput. That name reads like a mutator, yet the method only picks and returns a CompareInput from a list. Callers also cast its result needlessly. The method should get a name that says what it returns, so the multi-file preview page reads clearly.

PreviewViewers.setInput walks the list of changes and returns the first CompareInput whose left text differs from its right. If none differs, it returns the first change, and for an empty list it returns null. It changes nothing. The name "set" suggests it installs input on some viewer, and that misleads anyone reading PreviewWizardMultiFilePage. The page calls it in two places: once when choosing the initial selected element, and once when "next" wraps past the end of the list. Both calls cast the result to CompareInput, even though the return type is already CompareInput. I am renaming it to getInitialInput and dropping those casts.

The behaviour stays the same, including the odd wrap where "next" from the last element goes to whatever the helper picks rather than to the list head. The comments in the page name the helper, so they need the new name too. Any other callers of setInput in the project still need a check so they keep compiling. A test should confirm that the selection rules are unchanged: the first differing change wins, otherwise the first change, and null for an empty list.